The click handlers in the knowledge container fragment's toolbar, publish and delete buttons subscribe through `RxView.e(...)`. The name is unclear, and it is probably not the click-observable entry point that RxBinding documents. The same pattern appears in many other screens, and text fields use `RxTextView.n(...)`. Readers cannot tell that these are click and text-change streams, and the calls may not resolve against the library the project depends on. Every throttled click and text binding should use the library's standard, readable methods. The existing one-second throttling and lifecycle binding must keep working exactly as they do now.

In this fragment every view binding runs through `RxView.e(view)`, then `throttleFirst(1, TimeUnit.SECONDS)` and `compose(bindToLifecycle())`, and then a subscribe block. There are six of them. The publish button checks the tourist state and the publish permission. The left toolbar button and the search-cancel button both call `mActivity.finish()`. `iv_delete` calls `loadCategories()`. The two right-hand toolbar views open search or show the login pop-up.

The trouble is the entry-point name. `e` says nothing about what it emits, and RxBinding's click observable is `RxView.clicks(View)`. These calls probably do not line up with the real library API, so they are confusing at best and may not resolve at all. Other files use `RxTextView.n` in the same way, where `textChanges` is the library's name.

I'll call `clicks` directly and leave every operator after it alone. That keeps the throttle window, the lifecycle binding and each handler body the same. I could instead wire plain `setOnClickListener` handlers, but that would drop the throttling and the automatic unsubscribe. Another option is a local helper that keeps the short name, but that only hides the library behind another unclear name. The same one-word substitution is needed in the coins fragment, the popup, several adapters, the lottery dialogs, the invite-code, refund and chapter-publishing fragments, and wherever else the pattern appears. In the refund screen the `n` text calls become `textChanges`.

The subscribe blocks in this file ignore the emitted value, so the element type does not matter here. Some other handlers do take the value, such as `onSureClicked(aVoid)` and method references like `this::sendPublish`. For those I still need to check that their parameter types match what `clicks` emits in the RxBinding version we use. The adapters subscribe again on every bind and have no lifecycle binding, and I'm leaving that as it is.

A test should pin down three things. Two taps on `iv_pub_kown` or `iv_delete` within one second trigger the action once. A tap after the window triggers it again. Once the fragment's lifecycle ends, no handler runs.